When an order is paid in more than one part, sync probably sends the wrong payments with later orders. The test data only ever gives each order one payment, so a mix-up between payment and order IDs goes unnoticed. Every uploaded order should carry exactly its own payments, however many there are, so the server's records match what the seller took.

Today every order in this sync test is saved through `Steps.save(host, id, method, amount)` with a single payment. That means payment IDs and order IDs probably advance in step, so code that picks payments by the wrong key (such as the order's own ID instead of its link to the order) would still look right. The test checks only the `Endpoint` and, for the last order, the `AddedDate`. It never checks which payments went with which order. I want data that breaks that coincidence.

So I build the postpaid order with `Steps.order`, add its first payment to the list a second time so it has two, and save it with `Steps.save(host, postpaid)`. The cash and card orders saved after it then have payment IDs ahead of their order IDs. For each uploaded order I assert the size of `OrderPayments`: two for the postpaid order and one for the others. The endpoint and timestamp checks stay as they are. Bills with several items probably hit the same ID mismatch, so that matching code still needs a look.